In the decoration screen activity, two methods have names that suggest broadcast-receiver registration, but neither of them touches a receiver. `registerCloseReceiver` applies the saved lock flag to the first item and sets the lock button icon. `unregisterCloseReceiver` walks the sticker items and drops any whose material has gone missing. The misleading names already cause confusion. A comment in the message handler even claims restoring finishes "after the close receiver is registered." The goal is for both methods, their callers and the related comments to describe what the code actually does, with no change in behaviour.

Right now `registerCloseReceiver` checks `isLocked`. It calls `puzzleManager.setFirstItemLocked(true)` and sets the matching lock drawable on `btnLockWidget`. `unregisterCloseReceiver` iterates the `stickerView` children from last to first and checks type-2 `PuzzleItemView`s for an existing file and a material record. Its javadoc already says this, and the field comment on `selectedFrameId` says the method resets the frame id when the frame file is gone. Neither method does anything with a receiver, so the names tell the reader the wrong thing. The names probably got out of step with the bodies at some point.

I'm giving them names that match their bodies: `applyLockState` and `removeMissingMaterials`. I'm only renaming, not splitting or restructuring. Nothing in the logic is wrong, and keeping it a pure rename keeps the risk low. `removeMissingMaterials` is public and `applyLockState` is protected, and I'm leaving those visibilities as they are.

Every caller has to follow the rename. In this activity those are `handleTrinketResult`, the `requestCode == 2` branch of `onActivityResult` when `data` is null, and the `selectedFrameId` comment. In the message handler, the restore path calls the lock method just before clearing `isRestoring`, so I'm updating both that call and its comment. That ordering stays as it is. I still need to search the project for any other references, including reflection or subclasses overriding the protected method, because a rename would silently break an override. No new test is needed beyond the build compiling. Existing behaviour around lock state after restore and pruning of missing stickers should stay the same.